When a user completes an onboarding task from a screen that passes a fragment manager, only the end-of-career screen can appear, and only once every career task is done. Finishing an individual task or reaching a new level goes unacknowledged there. Completing a task from those screens should react exactly as the task dialog path does, including showing the level dialog.

Today the overload of completeTask that takes a FragmentManager records whether all career tasks were already done, marks the task through the plain completeTask, and then, if a manager is given, onboarding is enabled, and this call finished the last career task, calls showOnboarding with a null second argument. That is a second, narrower copy of completion logic. showTaskDialog already marks a task done and shows its level dialog in the fragment manager, so the two paths drift apart: callers of this overload miss the level feedback. I'll make the overload delegate entirely to showTaskDialog rather than patch more conditions into it, so there is one place that decides what to show.

I still need to check that showTaskDialog copes with a null fragmentManager, which this overload allows, and how it handles isEnabled() and tasks that were already complete, since the old guards go away. Whether it still shows the end of the career after the last task also needs a look. Tests should pin down that a null manager still marks the task, and that the dialog appears once, not on repeats.